Every profile response returned by the "mine" profile request overwrites the locally stored login user, including replies where the server reports an error. A failed reply can therefore replace good cached user data. Only successful replies should update the stored login user.

Today MineUseCase sends the MineApi request, and a doOnNext-style Action1 calls mDb.putLoginUser(mineResponse) on every emitted LoginResponse. The class and field docs describe exactly that: each response becomes the login user. The server also reports business failures as normal responses carrying a nonzero error code rather than as an Rx error. So a rejected profile fetch still gets written over the cached user, and screens that read the stored user probably show broken or empty fields afterwards.

The fix is to check mineResponse.getErrCode() == 0 before writing. I keep the response flowing downstream either way, so the presenter still receives the failure and can report it. I am not filtering the stream or throwing, because that would hide the error from the subscriber. The existing note about a failing write turning into onError still holds for the success path. I need to narrow the Javadoc on the class and on mDb to say "successful". A test should check both cases. A reply with error code 0 updates the store. A nonzero reply leaves the previous user untouched but is still emitted to the subscriber.